When TitleBar2 reads its XML attributes, whether a left or right drawable padding is honoured depends on the internals of the public setLeftDrawablePadding and setRightDrawablePadding setters. Inflation should not rely on those setters' guards. The padding rule for XML should be stated directly where the attributes are read: a padding attribute applies only when that side's text view already has a drawable in its first (left) compound slot. Otherwise the inflated layout's value stays. This keeps the setters free to change without silently changing how XML is interpreted.

Right now the attribute loop in TitleBar2 passes titlebar_leftDrawablePadding and titlebar_rightDrawablePadding to the public padding setters. The comment above the loop explains that padding only takes effect if the drawable came earlier in the loop, because those setters return early when no drawable is present. So the XML behaviour is defined indirectly by how the setters are written. If someone changes a setter's guard, or if a subclass overrides it, inflation changes too, and nothing at the call site would show it.

I want the inflation path to carry the rule itself. For each side, I check whether getCompoundDrawables()[0] on mTitleBarLeft or mTitleBarRight is non-null. Only then do I call setCompoundDrawablePadding directly with the dimension from the typed array. Slot 0 is the left compound drawable, and that is probably where setLeftDrawable and setRightDrawable place their drawables. I still need to check that the setters use that same slot and do nothing beyond setting the padding. Otherwise this would quietly drop a side effect. The comment gets reworded so it describes the check at the call site instead of referring to the setters. The other attributes still go through their setters, so only the padding path moves.

The order dependency stays as it is. If a padding attribute is visited before its drawable, it is ignored, and the padding from the inflated layout remains. DEFAULT_DRAWABLE_PADDING is only a fallback because getIndex visits present attributes. A test should inflate with a drawable plus padding and check the padding is applied on each side. It should also set padding without a drawable and check the layout's original padding is kept.